Several classes, including the click listener that dispatches on `kind`, do their null checks by calling `u` on an internal AppLovin class, `com.applovin.impl.K1_2`. That ties our code to an SDK's private implementation. The null checks should behave as before but rely only on the standard library.

In the click listener's `case 0`, the code calls `K1_2.u(obj)` and then `throw null`. The activity's drag-listener loops call the same helper on each `dragListener` and `dragStateListener` before adding null to the drawer's lists. From how it is used, `u` is probably just a null assertion, but the name is unclear and it lives in an internal package of the ad SDK. An SDK update could rename or remove it without warning. `Objects.requireNonNull` fits every call site: it throws `NullPointerException` on null, and its return value is ignored here, as it was before.

The work is to swap the import from `com.applovin.impl.K1_2` to `java.util.Objects` and replace each call. The `throw null` after the check and the `add(null)` calls stay as they are. Other files probably use `K1_2` too and still need a search. Tests should confirm that a null `obj` still raises `NullPointerException` and that a non-null one reaches `throw null`.